The navigation bar item colour fallback compares each colour against the bare literal 16L to decide whether it is unspecified and should fall back to the defaults. The code already has a named unspecified value, e0.v_2.g, which it assigns to the disabled colour, but the checks do not use it. A reader has to know that 16L means "unspecified", and the checks could drift from the real sentinel. The checks and their comments should refer to the named unspecified value, and the colours the bar ends up with should not change.

Right now the code reads the indicator, selected and unselected icon and text colours from the colour scheme. It sets `unspecified` to e0.v_2.g and gets a `Z1_2` of defaults from `o1_2.j`. Each colour that equals 16L is then replaced by the matching default field, a through e. The two disabled colours use `unspecified` unless it equals 16L, in which case they take f and g. So "unspecified" is written as a raw number in seven places, while a named constant for the same idea sits a few lines above. The comments also explain the fallback in terms of 16L. That hides the meaning and ties correctness to the number and the constant staying in step.

I will compare against e0.v_2.g directly in every check and rewrite the comments to say "unspecified". One option is to compare against the local `unspecified` variable. I won't, because the disabled-colour lines test that variable itself, and comparing it to itself would read oddly. Naming the field keeps all seven checks uniform. I am assuming e0.v_2.g holds 16L, since the comments treat 16L as the unspecified marker. I should confirm this before relying on it; if the values differ, this becomes a behaviour change.

The disabled branches probably always resolve to f and g, because `unspecified` is e0.v_2.g by construction. That is unchanged, and I am not touching it. A test should pin down two things: scheme colours equal to the unspecified value resolve to `navigationBarItemColors` fields a through g, and real colours pass through in the order `Z1_2` expects.